The My Friends screen is not wired up or behaving reliably. Its Dagger module has methods meant to supply the new-friend stream, the friend-list metadata stream and the optional starting tab, but the dependency graph does not treat them as bindings, so the screen's collaborators cannot get them injected. Separately, blocking, unfriending, sending an invitation, and accepting or rejecting a request each try to read a match payload from a response that has nothing to do with matches. These actions should succeed or fail based on the server's answer alone, and the screen's dependencies should resolve.

Two problems in this screen need fixing together. The inner DaggerModule has three plain provider methods: provideNewFriendPublish returns newFriendSubject, provideMetaPublish returns friendListMetaSubject, and provideTabArg returns tabArg. The comment says the generated MyFriendsScreen$DaggerModule$$ModuleAdapter calls them, but none carries the project's provider annotation. Without it, the processor probably produces no bindings for them, and whatever injects PublishSubject<Friend>, PublishSubject<FriendListMeta> or Consumable<Tab> fails to resolve.

The fix is to mark each method with com.fentevia.mobile.dagger.Provides and import it next to the existing Module import. Another screen, MessageTemplatesScreen, is getting the same treatment in its module, so this is a consistent pattern and not a one-off. I don't need a qualifier here. The three return types differ in their generic arguments, so nothing collides. The tab provider is documented as possibly returning null when the screen was built without a tab. Annotating it doesn't change that, so consumers still have to cope with a null Consumable<Tab>. I'll keep the doc comment.

The second problem is in the presenter actions. blockUser and the four updateFriendStatus calls (UNFRIEND, REQUEST, CONFIRM, IGNORE) each pass their response through RxUtils.wrapConsumer with a lambda that calls csResponse.getData(MatchData.class). None of these endpoints returns match data. At best the parsed value is thrown away: the subscribers take a parameter called matchData, but as far as I can tell only the success message or the follow-up work runs. At worst, getData probably throws or misbehaves on a body that doesn't hold a MatchData, and that would send a successful block or unfriend into the error branch and show the failure string. Either way the call is meaningless here.

I'll change each consumer to a lambda with an empty body. wrapConsumer still does whatever it does around the response, probably surfacing server errors, and nothing reads a payload that isn't there. I thought about swapping in the right model type for each call, but nothing uses the result, so any parse only adds ways to fail. Dropping wrapConsumer entirely would skip its handling of the response, and I don't want to change that path without checking RxUtils. With the last use gone, the MatchData import goes too.

The downstream chain stays as it is: observeOn(AndroidSchedulers.b()), the success and failure string resources, and the stored disposables. The subscriber parameter keeps the name matchData. That is misleading now, but it is harmless, and renaming it is outside this change. I should check what wrapConsumer emits after the consumer runs, so the subscribe lambdas still get something and the success callbacks still fire. Other parts of the app that parse MatchData from these same calls may need the same fix.

For tests, I want the module to produce bindings for the two PublishSubject types and Consumable<Tab>. The null-tab case should resolve to null without a crash. For each of block, unfriend, send invitation, accept and reject, a successful response with no match payload should lead to the success message, and an error response should still lead to the matching failure message.